The stores map screen no longer builds against the updated toolkit and libraries (AndroidX, a newer Kotlin and the reworked map scroll base screen and search controller), and the related store pager, store detail, navigation and home intro screens need the same treatment. The screen should compile again and behave exactly as before. It should open in the full state. Picking a search suggestion should center the map on that place at store zoom and load nearby stores. Check-in errors should still appear as snackbars on the screen's content.

Today StoresMainActivity calls setInitialWithFullState(true) in its init block and overrides `layout` as a Kotlin property getter. It keeps its content view in a private `rootView`. It hands search results to SearchViewController through a setOnClickListener call and reads `result.latLng`. Those forms matched how MapScrollActivity and SearchViewController used to expose their members. After the upgrade they probably no longer do. The base class seems to expose the layout through a getLayout() function to override and the full-state switch as an assignable `isInitialWithFullState` property. The search controller takes its click handler as an `onClickListener` property, and the result type's position is read through getLatLng().

I am changing only how the screen talks to these APIs. The intent stays the same: the initial state is still full, the layout is still R.layout.stores_main_activity, and the click still calls centerInView with STORE_STANDARD_ZOOM_LEVEL and then requestNearbyStores with the same point. I am renaming `rootView` to `mStoresRootView`. A private field named `rootView` probably collides or becomes ambiguous with a member or extension now visible from the base screen. A distinct name avoids that, so I don't have to rely on shadowing. Every use has to move with it: the assignment from android.R.id.content, the SearchViewController constructor, the handleNetworkException lambda and the Snackbar lambda in the CheckInController setup.

The same upgrade touches neighbouring files. StoresNavigationActivity needs the same full-state property form. The fragments need typed findViewById calls, requireActivity() and requireArguments(), and onAttach now takes a non-null Context. The multi-line URI concatenation in StoreDetailManager needs its `+` operators at line ends, because a leading `+` on a new line does not continue the expression. The synthetic accessor for storesViewPager_scrollView should return TwoStateScrollView rather than a plain View. MapScrollActivity itself still needs a look to confirm the exact member names.

Beyond the build succeeding, a test should check three things. The stores screen opens in the full state. Selecting a suggestion centers the map at store zoom and triggers a nearby-store request for that exact location. A network failure during check-in shows its message on the content view.